The static accessors on HEvents for event column names, the events URI, projections and the default sort order all carry a "dbf" prefix: dbfgetUri, dbfgetField_Title, dbfgetFields_Event and so on. The prefix is unclear and unlike ordinary Java getter naming, so every call site in the calendar code is harder to read. I want these accessors named as plain getters (getUri, getField_Title, getFields_Event, ...). Every caller, and the comments that mention the old names, should use the new names, and runtime behaviour should stay exactly the same.

GCalendar is one of the heaviest users of the HEvents static accessors. When it builds the search selection, it takes the column names from dbfgetField_Title, dbfgetField_Description and dbfgetField_EventLocation and places each in a LIKE clause, doubling single quotes in the query first. For the calendar filter it takes the column from dbfgetField_CalendarID. For queries, inserts, updates and deletes it gets the events Uri from dbfgetUri, passing null for the collection or an event id for a single row. Its projections come from dbfgetFields_Event, dbfgetFields_EventExtra and dbfgetFields_EventSync, and its sort order from dbfgetDefaultSort. In every case the accessor only supplies a name or a Uri; the call site holds the logic.

There is nothing broken at runtime. The problem is the naming. The "dbf" prefix has no clear meaning, and it makes these static lookups look different from every other getter in the code. I am renaming them to getUri, getField_*, getFields_* and getDefaultSort.

A rename cannot stop at the declarations. Java resolves these calls at compile time, so any call left on a dbfget name will fail to build. That makes the compiler the real checklist. Inside HEvents, the accessors are declared there and also called internally: the intent query uses dbfgetFields_EventIntent, initFromIntent reads extras keyed by the field accessors, and contentAddTimeParameters puts dtstart and rrule values. Comments there also refer to the old names, such as the notes on column-index layouts and the fillEventFromCursor javadoc. HAttendees uses dbfgetUri and dbfgetField_HasAttendeeData and has to move too. Other callers may exist, so after the rename I will do a project-wide search for "dbfget" and keep going until nothing is left, comments included.

I considered keeping the old names as deprecated delegates so callers could move gradually. For an internal class that is over-engineering. Two names for the same thing are exactly the confusion I am trying to remove. A single rename that the compiler checks is cleaner.

The risky edge cases involve name clashes. HEvents is an instance class with its own state, including fields such as title, location and desc. If it already has an instance method called getUri or getField_* with a different meaning, the new static name would conflict or quietly shadow it. Before renaming I will check HEvents, and any subclasses, for existing getX methods. Reflection or string-based lookups of these method names would not be caught by the compiler, but they seem unlikely here. Even so, they are covered by the same search. Behaviour must stay identical. The SQL text in the selection clauses keeps its shape and its quote escaping, the null and event-id arguments to the Uri accessor keep their meaning, and the projection order stays as it is. That last point matters because the COLUMN_IDX constants and fillEventFromCursor depend on that order.

For testing, the pure rename mostly relies on a clean build. Beyond that, I would check that the selection string built for a search query is byte-for-byte the same as before, including with an apostrophe in the query. I would check that the events Uri for null and for a concrete id matches the old results. I would also check that the Event projection still lines up with the COLUMN_IDX constants. A quick run of search, event edit and save, and the attendee check would confirm nothing regressed.